The recruit screen still formats its cost and fee amounts, and drives its animated arrow, through older helper names. Other screens such as the squad, trade and item upgrade/combine panels are moving to a single number formatter and a single game tick counter. This screen should use those same shared helpers so that amounts and animation timing stay consistent across menus.

In the recruit screen's draw code, the cost line uses MathUtil.toText for this.cost and this.requiredGold. Those strings are then passed into MathUtil.format with CharacterNames.textLk or feeLabel. The bobbing arrow's x position is 65 minus Game2.getInstance().frame / 3 % 3, so it steps through 65, 64 and 63. The sibling panels already read Game2.getInstance().tick and MathUtil.formatNumber, or are being switched to them. SquadScreen and TradeWindow2 swap toText for formatNumber, and ItemCombinePanel and ItemUpgradePanel swap frame for tick. Leaving this screen on the older names would keep two counters and two formatters in use. It could also show the same price differently from one menu to the next, depending on what toText did.

I'll swap both toText calls for formatNumber and read tick instead of frame. The arithmetic, positions and colors stay as they are, including the red n = -65536 case. Whether frame and toText can then be dropped needs a project-wide search, since the other changed files aren't all visible to me. A test should check that a cost such as 100000 renders the same way here as in SquadScreen. It should also check that the arrow x still cycles within 63..65 as tick advances.